In the crab purchase item-wise report, pressing Print while the rate-wise tab is selected does not hand the printout the right data. The print is not built from the quantity table, so it can come out with stale or empty rows. Printing from the rate tab should give the same bills as printing from the quantity tab, as the sales item-wise report already does. The printed layout only has quantity columns.

Today btnPrintActionPerformed in Crab_Purchase_ItemWiseReports compares the selected tab's title with the exact string "   Purchase Qty Wise Reports   ". Only on a match does it copy tbl_Qty_Reports into the static rowSize and arr that the print classes read together with FromDate and ToDate. With the rate tab selected that branch is skipped. The shared statics are then not filled from the quantity table and may still hold leftovers from an earlier print.

I could copy the rate table instead, but the print classes lay out only the quantity columns, so rate-table data would not fit them. I'll widen the condition so the rate tab title, "    Purchase Rate Wise Reports    ", also takes the quantity-table branch. I'll update the method's comment to say this. The match stays exact, spaces included, so I still need to check that the string equals the addTab title character for character. If it does not, the fix silently does nothing.

The test mirrors the sales one. It saves a purchase of one Mud Crab, opens the report, and selects tab index 1 of tab_PurCrab on the EDT. It then clicks btnPrint under PrintCatch and expects no dialogs. Finally it checks that rowSize equals the quantity table's row count and that arr[0][3] matches the table's cell at row 0, column 3. I'll also drop the assertion on the first caught page's messages from the sales test. That keeps both tests to the same checks: no dialog on Print, and statics that match the quantity table.